The camera screen code uses names that say nothing, or say the wrong thing, about what they hold. This makes the delay picker, the shutter-sound toggle and the picker callback harder to read than they need to be. In the delay picker, the labels array is called `data` and the seconds array is called `number`. The sound flag is just `b`. The picker callback's single item is called `pickers`. The names should describe their contents. The tidy-up should also remove a redundant string conversion. Behaviour must not change.

In `setupDelayPicker`, each `PickerItem` is built from two parallel arrays. `number` holds the delay values "0" through "60", and `data` holds the ids "1" through "8". The names are backwards from how a reader would guess, since "data" sounds like the payload. I'll rename them to `seconds` and `ids` and keep the loop bound on the seconds array's length. Both arrays have eight entries, so the pairing stays the same.

In the `close_sound` branch, `b` only holds the current `isCameraVoice()` value before it is flipped. Calling it `soundOn` makes the `!soundOn` write read naturally. I'm leaving the `canDisableShutterSound()` guard and the toast path alone.

`onSelect` receives one `PickerItem`, yet the parameter is named `pickers`. I'll rename it `item`. It also calls `toString()` on `getContent()`, which `Integer.parseInt` already accepts as a String, so `time` can use `getContent()` directly. I should check that `getContent` does return String before dropping the call. The "0" comparison and the countdown text stay as they are.

This belongs with similar renames elsewhere: `i` becomes `keyCode` in the back-key listener, and the misleading `halfHeight`/`halfWidth` become `heightRatio`/`widthRatio` in the sample-size helper. The method signatures keep their types, so callers and the `onSelect` override are unaffected. There's nothing new to test. Existing behaviour is what matters: picking a delay still stores the same seconds and shows the "s" label only for non-zero values, and the sound toggle still inverts the setting.